The progress updater for the current playback time calls static helpers on Radio168887 to set the time text and format the position. It also calls a stray sync-state hook on every tick when there is no seek bar. The updater should go through the radio instance and a plain time formatter, and it should stop syncing state on each tick.

Right now ProgressRunnable runs in two branches. When a seek bar exists, it sets the progress and writes the time through Radio168887.setCurrentTimeText(radio, Radio168887.formatTime(position)). A position of -1 shows "0:00". Without a seek bar it first calls Radio168887.syncState() and then writes the time the same way. After that it reposts on currentTimeView every 1000 ms while audioService.isPlaying() holds. These static helpers are being removed in the same sweep as AudioConnection and the track-info callbacks. So this file has to call radio.setCurrentTimeText(...) with TimeFormatter.format(position), and it drops syncState(), as AudioConnection does.

I'm keeping the -1 check, the "0:00" fallback and the repost rule exactly as they are. The seek bar still gets setProgress(position) even when position is -1, and I'm leaving that alone. I still need to confirm that setCurrentTimeText is reachable from this class and that TimeFormatter.format gives the same output as the old formatTime. A test should check the formatted text for a known position, "0:00" for -1, and that reposting stops once playback stops.